Brokerage-history transactions hand their date back as a DateTimeHolder, while other replies, such as trade detail's update timestamp, already give a plain java.util.Calendar. Code that shows or sorts history rows has to handle a second date type. The transaction date should be a Calendar in the constructor, getter and setter, read from the same WCF "/Date(ms-offset)/" wire form the other dates use.

Today Transaction stores tranDt as a DateTimeHolder, and the full constructor, getTranDt and setTranDt all use that type. What the holder wraps and how it comes off the wire is unclear. The translator's tests show that a Calendar field round-trips as "/Date(1705331700000-0500)/" and comes back with the right getTimeInMillis. So the simplest fix is to make tranDt a java.util.Calendar and let the translator handle it the way it handles GetTradeDetailReply's UpdateTs. I could keep the holder and convert it at each caller. That would leave two date types in the same history reply and spread the conversion around, so I'd rather change the field. Calendar is Serializable, so Transaction stays serializable. I'm leaving FilterOptions' fromDate and toDate as DateTimeHolder for now.

Every caller of the nine-argument constructor, getTranDt and setTranDt still needs a look and an update, probably in the history screens and any code that formats or compares the date. A null date should stay null. A test should deserialize a transaction whose TranDt is "/Date(1705331700000-0500)/" and check that getTranDt().getTimeInMillis() equals 1705331700000L.